The pay fragment unregisters its WeChat/type-6 pay result receiver when its view is destroyed, using whatever context it has at that moment. The receiver can be dropped too early or removed under the wrong context, and it can be registered twice. Pay results should reach the fragment for as long as it lives, and the receiver should be cleanly removed when the fragment goes away.

Right now registerWXPayResultReceiver calls PayResultMsgManager.receiveMsg with requireContext() when payType is 1 or 6. onDestroyView then calls removeMsg(requireContext()). This fragment may have no view of its own, so tying cleanup to the view lifecycle is the wrong hook. If the fragment is retained across a rotation, requireContext() at teardown returns the new activity, not the one the receiver was registered under. removeMsg probably keys on the context, so it would miss the original entry and leak it. Registering again also never clears the earlier registration.

I'll keep the context used at registration in a field and move cleanup to onDestroy, removing against that stored context. Before each new registration I'll remove any existing one. The null-safe let also avoids requireContext() throwing after detach, and it skips removal when nothing was ever registered, for example with other pay types. A test should check that calling the register path twice leaves one live callback, and that a receiver registered before a configuration change is removed on destroy.